The ticket purchase screen still points at a view binding and presenter/model classes that other parts of the project are moving away from. It needs to use the replacements so it keeps compiling and behaves the same as other purchase screens.

Right now the activity imports its binding as databinding.ActivityTicketBinding. In newPresenter, it builds a TicketPresenterImpl and passes it a TicketModelImpl, which is constructed from appComponent's reservationsApi, accountView, ticketManager and further arguments. Other files are changing which binding and presenter types this screen should use. So I only repoint the references and keep the constructor argument lists exactly as they are.

For the binding, I import app.binding.PurchaseDetailsBinding3 under the alias ActivityTicketBinding. That way every existing use of ActivityTicketBinding in the class stays untouched, rather than renaming usages across the file. It does leave a mismatch between the local name and the real type, which I accept for a smaller change. For the presenter, TicketPresenter3 takes the view and TicketPresenter2 sits in the model slot. That name is unclear for a model, so I still need to check that it takes the same parameters in the same order and satisfies the type TicketPresenter3 expects there. I also need to check that TicketPresenter3 is a TicketPresenter, since newPresenter returns that type. A test should confirm the screen inflates with the new binding and that newPresenter returns a working presenter.